The non-buffered panel renders garbage whenever the bitmap width is not a multiple of 64. Rows come out sheared or offset because the image source reads pixel rows with a different stride than the one they were written with. Separately, the dirty-region tracking stops one pixel short of the right and bottom edges, so the last column and row may never be repainted. Both should render correctly for any bitmap size.

When the image source is built, the MemoryImageSource gets m_nPixelArrayWidth as its scanline stride, and the existing comment says that is the width rounded up to a multiple of 64. But setPixels writes rows into m_aPixels with stride m_nBitmapWidth. So for any width that is not already a multiple of 64, every row the image source reads after the first is shifted, and the picture shears. The code suggests two fixes: make setPixels write with the padded stride, or make the image source read with m_nBitmapWidth. I'm taking the second. It is a one-argument change, it matches how the writer already behaves, and it leaves the pixel-writing path alone. I'll also rewrite the comment so it states the stride now agrees. I should still check that m_aPixels is allocated large enough and that no other reader assumes the padded stride.

The dirty-region clamp is a separate off-by-one. m_nDirtyRegionRight is set to nLeft + nWidth, which is an exclusive bound, but the clamp caps it at m_nBitmapWidth - 1, so the last column is cut off. The same happens for the bottom with m_nBitmapHeight. I'll clamp to m_nBitmapWidth and m_nBitmapHeight, using a strict greater-than, which keeps the bound exclusive. Whatever consumes the dirty region probably treats it as right/bottom exclusive, and that needs confirming. Tests should render at a width such as 65 or 100 and check row alignment, and should dirty the bottom-right pixel and confirm the region covers it.